In MetricCollector, the private helper that builds the list of metric sources is named createTokenSources, but it builds and returns MetricSource objects and has nothing to do with tokens. The misleading name makes the collection flow harder to read. It should be renamed to describe what it builds, with no change in behavior.

The collection path calls a private static helper named createTokenSources(context, configuration). It builds a List<MetricSource>, adding a ConfiguredMetricSource and a PrimaryContextMetricSource, and the caller iterates that list and merges each source's collect() result into readings. Nothing in it deals with tokens, so the name is probably left over from some earlier idea, or simply wrong. Anyone reading the try block has to open the helper to learn that it returns metric sources. I'm renaming it createMetricSources to match its return type and the MetricSource class it builds.

The method is private, so the only caller I need to update is the one in the collection block. No other file can reference it, though I'll grep the project to be sure nothing reaches it by reflection. The signature, the source order and the behavior all stay the same. Existing tests on collection output should pass unchanged, and no new test is needed for a pure rename.